TypeSectionLambda, the top bar for the Jianhuazi and Yitizi pages, is a hand-written class typed as a composable lambda. When Compose calls it the way it calls any composable lambda, through the erased two-argument invoke, the call is probably not routed to the composable invoke and the page bar fails. It should render like a real composable lambda.

Right now TypeSectionLambda only declares the composable invoke(), which picks the Jianhuazi title with FavoriteContent when variant is 0 and the Yitizi title for any other value. Compose treats a no-argument composable lambda as a function that takes a Composer and a changed-flags int, and it calls the erased generic invoke with those two arguments. I doubt this class answers that call properly, so it probably never reaches our body. I'll add a method named invoke through @JvmName that takes two nullable Any parameters and hands them to app.compose.ErasedInvoke.call. That is the same bridge the other hand-written composable lambdas get, so the behaviour stays the same everywhere. I won't restructure it as an inline composable lambda, because callers build it with the dispatcher, the state and the variant.

The arity has to match the composable type. Here it is two, the Composer plus the flags. One-parameter types like RowScope take three, and (LazyItemScope, Int) takes four. The variant logic stays as it is. A test should call the instance through its erased Function2 form. It should check that variant 0 and a non-zero variant each render their own title, and that the call does not fail.